When the multiple-stream table factory sorts sections that have the same number of participating parameters but different parameter names, the result is not well defined. Such sections should come out in a stable, consistent order so the generated tables are reproducible.

The comparator in MultipleStreamTableFactory first orders two sections by how many parameters they hold, with fewer sorting first. When the counts match, it goes straight to a loop over o1Map's entries. That loop probably assumes both maps share the same parameter names and compares values under each name. When the names differ, the comparison has nothing sensible to match against, so the result is either arbitrary or breaks the comparator's contract. Collections.sort can then produce an unstable order or reject the comparator.

I'll add a step between the size check and the value loop: walk both key sets together and return the comparison of the first differing name. Because the sizes are already equal, advancing o2Keys alongside o1Keys never runs past its end. This only makes sense if both maps iterate their keys in a consistent sorted order. I expect they are sorted maps, but the map type still needs a look, because a hash-ordered map would make this ordering depend on insertion history. When all names match, the existing value comparison runs unchanged. A test should sort equal-sized sections with disjoint or partly overlapping names and check that the order is the same regardless of the input order.